The account list's click handler no longer builds. The account model has moved from the `data` package to `db`, the list field on `URLAccountListView` has a new name, and the helper's open method was renamed. Tapping an account should still open its info screen at the right position.

`ListItemClickListener` imports `UrlAccount` from `main.password.data`. It reads the item through `owner.listView` and calls `UrlAccountHelper.openUrlAccountInfo`. Across the project, the model classes now import from `main.password.db`, and the helper methods have new names, for example `deleteAccount` and `saveOrUpdate`. So the old references here no longer resolve. I am pointing the import at `db.UrlAccount`, reading from `owner.accountListView`, and calling `showAccountInfo`. I still need to confirm in `URLAccountListView` and `UrlAccountHelper` that those are the real names.

The position logic stays exactly as it is. `pos` subtracts one only when `position > 0`, because that accounts for the header. `getItemAtPosition` must still get the raw `position`, as the comment says. A test should tap the first account below the header and check two things: that the right account object is fetched, and that `pos` is one less than the raw position.